Permissions, results and teardown on the BLE scan page

The BLE scan page has three problems. It tries to scan before the user has granted the Bluetooth or location permission, and once the user grants it nothing starts the scan. The list stays empty until the page is reopened. When a board connects, the page shows "连接成功" and closes, but the screen that opened it cannot tell this apart from the user backing out. On a phone without BLE, the page should close cleanly without tripping over its own cleanup. I want the scan to begin as soon as the user grants permission, a successful connection to come back as an OK result, and the no-BLE exit to stay quiet.

Today `startScanDevice` calls straight into the adapter's LE scan, guarded only by the adapter being on. `onViewCreated` asks for permissions, but no code looks at the answer. On Android 12 and later the scan needs BLUETOOTH_SCAN; before that it needs fine location. So on a first launch the scan call either fails or returns nothing, and the user's "allow" has no effect. The connect path in the GATT callback shows the success toast and calls `finish()` on the activity. The caller therefore sees the default result, the same as a cancel.

For permissions I want a single gate inside `startScanDevice`. It checks the one permission that matters for the running SDK level through `ContextCompat.checkSelfPermission` and returns early when that permission is missing. I could sprinkle checks at each call site instead, but the gate in one place covers the receiver's adapter-on path as well as the initial call. To start the scan after the answer, I override `onRequestPermissionsResult` in the fragment. It restarts the scan when the request code is 100 and the adapter is enabled. I still need to confirm that `onViewCreated` requests permissions with code 100 and through the fragment, not the activity, or the callback never reaches the fragment. I deliberately don't branch on `grantResults`: the gate re-checks the real permission state, so a denial just falls through.

For the connect result, I set `Activity.RESULT_OK` on the host right before `finish()`. I add nothing to the failure branch, because the default result already means the user did not get a board.

On the no-BLE path, `onViewCreated` returns before it registers `bluetoothReceiver`. The teardown that unregisters the receiver then probably throws, since Android rejects unregistering something that was never registered. I add a `receiverRegistered` flag, set it right after `registerReceiver`, and make the unregister in teardown depend on it. I need to check where the unregister lives and apply the flag there. Tracking registration in a flag beats wrapping the call in a catch, because a catch would also hide genuine mistakes.

The test setup has to change too. Every existing test assumed scanning just works. Now the Robolectric application must grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and fine location up front, or nothing is ever found. I'll pull hosting into a small `open` helper so a test can build a page under different permission states.

The tests should pin down three things. First, tapping a board that answers over GATT finishes the activity with `RESULT_OK` and the success toast. Second, with permissions denied the page is not among the adapter's LE scan callbacks. After the shadow grants what was last requested and the result is delivered, the page is among those callbacks. Third, with FEATURE_BLUETOOTH_LE off the host ends up finishing, and driving the controller through pause, stop and destroy completes without an exception.